When the main list runs in service mode with pinned images at the top, service scan events land on the wrong rows. Added, favorited/removed and changed images are reported at the service's own index, ignoring the pinned rows in front of them, so the list animates or updates the wrong item. Switching back to local mode also keeps the service listener registered, so stale service events still reach the local list. Clearing pinned images needs to be coordinated with other code that uses that list. Notifications should hit the correct rows, and local mode should stop receiving service events.

Right now the serviceListener in MainViewModel passes item.faceState straight to notifyInserted, notifyRemoved and notifyChanged. The comment says so outright: faceState is used as the position with no pinned offset added. But the list the adapter shows puts pinned images ahead of the service images. So any pinned rows push every service-driven notification up by that many rows. I'll map faceState through toListPosition in all three callbacks so they apply the same offset. I'm changing the comment on onImageAdded to call faceState a source index offset by the pinned count. onImageFavorited logs "onDelImage" and notifies a removal. I'm keeping that behavior and only fixing the position it reports.

setServiceMode has a separate problem. Entering service mode calls service.addListener, but leaving it never removes the listener. After going back to local mode, service events still fire notifications against localImages. I'll record whether we were in service mode before the switch. When going to local mode from service mode, I'll call AppUtils.getMainService().removeListener(serviceListener). I guard on the previous mode so that calling local mode twice doesn't try to remove a listener that was never added. Re-entering service mode several times may still add the listener more than once; I should check whether addListener ignores duplicates.

When alsoClearPinnedImages is true I'll wrap pinnedImages.clear() in a synchronized block on pinnedImages. That only helps if the code that reads pinnedImages, probably toListPosition and the adapter feed, locks the same object, so that needs a look.

Tests should pin three things. With N pinned images, an added service item at index k notifies at the position toListPosition gives for k, and removal and change do the same. After a switch from service to local, service events produce no notifications. Repeated local-mode calls don't fail.